When SentToActivity shows its "not initialized" error dialog, it builds the fragment transaction through an unclear helper, d1_2.c, and calls terse methods r and d. That makes the flow hard to read and tied to an odd dependency. It should read as a plain fragment transaction: begin it, remove any previous dialog under the same tag, add it to the back stack, then show the new dialog. Behaviour must stay the same.

Today, when CoreApplication.getUserId() is "0", the activity gets its FragmentManager and obtains an androidx.fragment.app.a_2 by calling d1_2.c(manager, manager), passing the manager twice. It then calls r on any fragment already tagged "commonnotificationDialog", calls d(null), and hands the transaction to NotificationDialogFragment.show. The names r and d give no sense of what they do. From how they are used next to show, they are probably remove and addToBackStack on a fragment transaction, and the helper probably just begins one. The same pattern shows up in the AddPrice, ShareWishlist, DrinkingWindow, TellAFriend, Twitter, Facebook and VerifyAccount screens, so they should all get the same treatment.

I will write the standard calls: manager.beginTransaction(), remove, and addToBackStack. I will type the variable as FragmentTransaction and drop the d1_2 import. The lookup through D(...) is a separate concern, and I will leave it untouched here. Behaviour should be identical. A quick check should confirm three things: only one dialog shows under that tag, pressing back dismisses it, and the error text is still there.